The two bottom-tab red-dot handlers in MainActivity have vague names, one just a numbered copy of the other. Their comment also claims the first is for messages, when it is for the "Mine" tab. Give them clear, accurate names so readers can tell which tab each dot belongs to.

MainActivity observes an Int value and a String value from the model. Int updates go to bottomRedPoint, which shows iv_bottom_red_point only when the status is 1. String updates go to bottomRedPoint_2, which shows iv_bottom_red_point_2 only when the status is the string "1". The first handler's comment says it shows the message dot, but from the task it belongs to the "Mine" tab. The second has no hint at all beyond the suffix _2. A reader cannot tell which tab is which without chasing the layout.

I'll rename the two functions for the tab each one serves, fix the Chinese comment to say "我的", and update the two observer callbacks that call them. I'll leave the view ids and the show/hide logic alone, so behaviour stays the same. Both functions are private, so nothing outside this class should be calling them. A simple compile check is enough, since no logic changes.